When a bonus unit award repeats a total that has already been paid out (the new count is no larger than what was granted before), the game still runs the rest of the award with a zero or negative count. Such an award should do nothing. Separately, the level-reset code should explain why selecting the gun there is silent.

In the unit-award path, when `previous > 0` the code subtracts it from `count`, sets `notify` to false and `unitType` to 1, then carries on. Nothing checks the result. If `count` equals or falls below `previous`, the later code gets a count of zero or less. That probably means a pointless or even negative add of type 1 units. I'll return right after the subtraction when `count <= 0`. This is simpler than clamping to zero and letting the remaining logic run on an empty award. I still need to check that skipping everything after that point is correct, especially any bookkeeping of the last bonus value that the existing comment mentions.

A test should cover three cases. A count equal to `previous` adds no units. A count below `previous` adds none either. A count above it still adds the difference as type 1 without notifying, as in the commented 5,5 case.

In the reset routine, `selectGun(gunCount)` runs after `firstShot` is set to true. I'll add a comment noting that a gun whose clip is still empty begins reloading there, and that the reload is silent because `firstShot` is set.